The landing report fragment still uses the old untyped fragment base. It fetches its activity-scoped ScenesViewModel by reaching into the ViewModelStore's internal map and re-implementing the provider's lookup by hand. It also casts viewModel to ScenesViewModel every time it needs the scene repository. This is fragile and duplicates framework behaviour. I want the fragment moved onto the typed, generic base fragment like the rest of the page. It should still share the same activity-scoped ScenesViewModel and behave the same: show the first selected item's name, and launch that item on click.

Right now createViewModel builds a RunnerViewModelFactory, computes the provider's default key from the canonical name, and reads and writes viewModelStore.mMap directly. Along the way it handles OnRequeryFactory and KeyedFactory and calls onCleared on any replaced instance. It returns a bare BaseViewModel, so loadContent has to cast to ScenesViewModel to reach sceneRepo. All of that is just a hand-written ViewModelProvider(...).get(...) tied to internal store fields. Since the base class is now generic over the binding and view model types, I can drop both the manual lookup and the cast.

I'll declare the class as BaseFragment<LandingReportBinding, ScenesViewModel>. createViewModel will use ViewModelProvider(requireActivity(), RunnerViewModelFactory()).get(ScenesViewModel::class.java) and keep activity scope, so the page's other parts still share one instance. I'm not scoping it to the fragment, because that would break the sharing. The rest follows the new base contract. getLayoutId becomes the layoutId property, loadContent becomes loadData, and setupView becomes setupViews. onFragmentVisible loses its override modifier, probably because the new base no longer declares it. Anything that calls it polymorphically through the base still needs a look. The repository is now reached through viewModel.getSceneStore() rather than sceneRepo. I need to confirm ScenesViewModel exposes that accessor. Any other ScenesViewModel users still on sceneRepo also need a look.

Edge cases stay as they are. loadSelectedIds may return null, so the existing null handling around firstId remains. The comment in setupViews still mentions loadContent and should be updated. A test should check that this fragment and a sibling fragment in the same activity get the same ScenesViewModel instance. It should also check that the first selected item's name is shown, and that an empty or null selection is handled without a crash.